Across the app, views are looked up with explicit casts on findViewById, such as (RecyclerView) or (TextView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, and the behaviour should stay exactly as it is.

In FriendFragment.initView, recycler, addContainer and swipeToLoadLayout are each assigned through an explicit cast of view.findViewById. findViewById returns a type parameter bounded by View and inferred from the assignment target, so the cast does nothing the compiler wouldn't already do. It is the same unchecked cast at runtime. tvNoFriendTip a few lines above is already assigned without a cast, so the file mixes the two styles. Dropping the casts gives the same bytecode in effect, and a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the dialogs, adapters and fragments that use the pattern, such as AddTipsDialog, ClueDialog, SettingFragment and AcceptDialog. The one place that needs care is an instanceof guard like the one in AcceptDialog. The guard stays, and only the cast inside it goes, so I reword its comment, which still mentions a cast. Where a result isn't assigned to a typed field, inference has no target type, so those call sites probably still need a look. There is no behaviour to test. A clean compile and an unchanged screen are enough.